Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, and some compare getVisibility() against 0. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use Android's named View visibility constants so the intent is clear.

In HistoryClickListener, both the clan XP boost branch and the plasma boost branch show currentBoostText by calling setVisibility(0). That works because 0 is View.VISIBLE, but nothing at the call site says so. The same habit appears in many fragments, adapters and runnables. The Java files show it with 0 and 8, and the EmoteGridAdapter, LobbyListAdapter and ServerErrorRunnable comments explain the numbers inline. I'll replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper, because the framework constants already say what is meant.

The file is Kotlin, so I'll import android.view.View. ViewUpdateRunnable, ChatMessagePoster2 and AttestationTask need the same import. Comments that only decode the numbers become redundant and can be trimmed. There is no behavioural change: View.VISIBLE is 0 and View.GONE is 8, so each call passes the same value as before. Compilation is the main check. A UI test could still confirm that currentBoostText is visible after a boost loads.